The prescription-detail screen for the NDF (nj) records has fallen out of step with the shared client and model classes, which now use a different API surface. The detail request, the print routine and the org address on the receipt all still use the old names. The screen needs to build and behave as before: fetch record details and print receipts with the organization's address.

The detail screen fetches a record by calling ApiClient2.request with urlNjDetail, passing atime, a check built from NdfSelectActivity.userToken, and record_id. The other NDF screens are being moved to ApiClient2.post with path constants: diseaseListPath, getListPath, and getDetailsPath for the same detail call that NdfListActivity makes. This screen should use the same entry point and the same getDetailsPath constant, so the two detail requests cannot drift apart. The parameters and the JsonHttpResponseHandler callbacks stay exactly as they are.

In the print routine, the receipt footer reads the address via getOrgInfo().getAddress(). The org-info accessors are being renamed elsewhere: getOrgId becomes getId, and is_clinic_owner moves to user info. So the address call has to become getOrgAddress. getPhone stays as it is.

printContent changes from List<byte[]> to ArrayList<byte[]>, probably because the print call that receives it expects the concrete type. I need to check that consumer.

Edge cases are unchanged. detailBean.getData() and its patient info can still be missing when printing, as the existing comment warns.

A test should confirm the detail request goes to getDetailsPath with record_id included, and that the printed receipt contains the organization's address.